The phone sign-in screen calls its router, its bottom-sheet dialog and its view-binding type through short names such as `p2.a_2`, `t1.c_2`, `u1.c_2` and two different imports both named `b`. Nobody can tell from these names what the code does. That makes the country picker and the jump to the code-entry screen hard to read and risky to change. I want this screen to refer to the real library APIs by their own names: ARouter, Material Dialogs and AndroidX ViewBinding. Navigation and dialog behaviour must stay exactly as they are now.

Today `PhoneAuthActivity` does two things through these unclear names. First, when a default country code is set, it calls `p2.a_2.b().a("/login/phone_code_activity")`, adds `phone_number` and then continues the chain. The nearby comment ties this to request code 106 in `onActivityResult`. Second, a click on the country container inflates `DialogCountryListBinding`. It builds a `t1.c_2` dialog wrapped around `u1.c_2(t1.b_2.WRAP_CONTENT)` and attaches the root view through a `b(...)` call. It then shows the dialog, stores it in `countryDialog`, registers `DismissCallback` through another `b(...)`, and sets a 24f value through `countryDialog?.b(24f)`. The same bare name `b` resolves to different things depending on receiver and import, which is the real readability problem here.

From the argument shapes, I read these as ARouter's `getInstance().build(path)`, MaterialDialog with a WRAP_CONTENT `BottomSheet`, `customView`, `onDismiss` and `cornerRadius`. The change swaps each one for the named API and passes the same arguments in the same order. That includes the `(null, dialogBinding.root, false, true, true)` tuple, which I leave alone instead of guessing at its parameter names. `customView` and `onDismiss` are extension functions, so they must be imported. The class names I can spell out in place. The `countryDialog` field's type has to change to `MaterialDialog?` to match. The `ViewBinding` import moves to `androidx.viewbinding`.

The same wrappers appear in other places. `FmProvider`, `CommentAdapter`, `NotificationReceiver`, `CollectionClickListener` and `LikeActivity` all use `a_2.b().a(...)` or the same dialog wrappers. They should be renamed in step so that no file still depends on the old names. Any other remaining callers still need a look. A test should confirm two things. First, tapping continue routes to `/login/phone_code_activity` with the same `phone_number` extra and request code as before. Second, the country picker still opens as a wrap-content bottom sheet with rounded corners, shows the list, and runs `DismissCallback` when dismissed.